The SSH connect action still relies on an old in-house layer of coroutine, function, pair and unit types, on a raw route list, and on direct field access to the tunnel service, connection manager and SSH handler. The surrounding code now uses the standard Kotlin and kotlinx types and the Kotlin-facing accessors, so this action no longer fits with its callers. It should work against those current APIs and keep its contract: the awaited result always completes, TRUE on success and FALSE on any failure, so nothing waiting on an SSH connect can hang.

ConnectVpnAction is a zero-argument callback that raises the tunnel for an SSH session. Today it takes a DeferredResult, which it treats as a CompletableResult, and a raw ArrayList of routes. It reads VpnTunnelService.current and unpacks an app.lang.Pair from establishTunnel, casting the second element to Tun2SocksThread. It assigns resultHolder.process and resultHolder.running as fields, reads the selected server through selectedServer.state.getValue() with a cast, and publishes state through setConnectionState. If there is no service it completes FALSE. If the pair is null it throws, so that case falls into the same catch that completes FALSE.

The problem is that its neighbours have moved on. The other callbacks, such as ViewModelActions and SshCallback, now use kotlin.jvm.functions.Function0<Unit>, kotlinx CompletableDeferred, VpnTunnelService.instance, and the connection manager's StateFlow-backed properties. VpnConnectionManager exposes selectedServer as a MutableStateFlow<Server?> and connectionState as a StateFlow. The handler's running and stopping are reached through getters and setters. This class still speaks the old vocabulary, so it has to move to the same types. Anything that constructs it also needs to pass a CompletableDeferred<Boolean> and a List<String>. I still need to check each construction site.

I'm keeping the class as a Java Function0<Unit> and changing only the types and accessors, not rewriting it as a Kotlin lambda. Its shape of fields plus invoke() matches ViewModelActions, and whatever schedules it can keep doing so unchanged. Typing the fields as CompletableDeferred<Boolean> and List<String> removes the casts. Typing the tunnel result as Pair<?, Tun2SocksThread> lets getSecond() go straight into setProcess without a cast. The selected server comes from getSelectedServer().getValue(), which already yields a Server, so that cast goes too.

Two constructor calls need care. The placeholder Server is currently built through a call with trailing arguments (-17904, 31, null) whose meaning is unclear. That call probably leans on defaults that a plain Java call can't express. I'll spell out every argument: an empty string instead of null in the tenth position, an empty list, "NORMAL", "IP", an empty string, and the current time for the two timestamps. It keeps id -99, the name "Override Server", the given host and priority, Protocol.SSH and ServerType.BASIC, so the Connected state still always carries a server. I need to confirm that this argument order matches the current Server constructor. The Connected state is now built as new ConnectionState.Connected(server, System.currentTimeMillis()) and published through updateState. That gives it an explicit connect time instead of the old 0L with its trailing arguments. The manager's own V2Ray path builds Connected with only the server, so both paths should still be checked to see whether they treat the connect time the same way.

The ordering stays exactly as it is. The process is handed over before any state change, Connected is published, stats tracking starts, and only then is running set. This matters because the kind 0 branch of ViewModelActions clears running and decides on a reconnect based on it, and only reconnects when the manager reports Connected. Every failure path still completes the deferred with FALSE. That covers a missing service, a null pair, and any exception, including one thrown by the server constructor or by updateState.

Tests should cover four things. With VpnTunnelService.instance null, the deferred completes FALSE and nothing throws. When establishTunnel returns null or throws, it completes FALSE and running stays untouched. On success it completes TRUE, the handler holds the tunnel thread, running is true, and the manager's state is Connected. With no selected server, that Connected state carries a server with id -99 and the supplied host and priority.